Enum lookup maps in the protobuf enums are declared with the opaque `com.google.protobuf.ah` type. Nobody can tell from that name what the field is. These fields should use the standard `Internal.EnumLiteMap` type so the enums read like ordinary protobuf enums and stay consistent across the codebase.

In `dn`, two nested enums, `dn.a.b` (the flags such as FLAG_NO_COLD_CALLS and FLAG_PREFERRED) and `dn.a.c` (the kinds such as MOBILE and MESSAGING), each hold a `private static final` `internalValueMap`. That field is typed as `com.google.protobuf.ah` and built from `dp` and `dq`. The same pattern shows up in many other proto classes. The meaning of `ah` is unclear. The field plays the role of the enum-lite value map, so `com.google.protobuf.Internal.EnumLiteMap<T>` is the name it should carry. A fully qualified name needs no import in any file, so the fully qualified form fits here without a new import.

The rename only holds if `dp` and `dq` implement `Internal.EnumLiteMap` and not just `ah`. I still need to check that, and also check any getter that returns `internalValueMap` with an `ah` return type. Because this is a project-wide sweep, I'll also drop the now-unused `ah` imports elsewhere. Once the types line up, a compile check is the main test. A value lookup through each map should still return the same constants.